Several Robolectric tests answer the manager password dialog the same way. Each one copies four lines that fetch the latest dialog, type into the password field, press OK and idle the main looper. This duplication is noisy and easy to let drift. I want all of these tests to answer the password dialog one shared way, with their behaviour unchanged.

Today StartTest, UploadConfigTest and ClearUploadTest each answer the password dialog by hand. They take ShadowDialog.getLatestDialog(), set the text of dg_password, click BUTTON_POSITIVE on the AlertDialog and idle the main looper. RegisterTest's private openRegister does the same steps inline before it reads the next started activity. That makes four copies of one interaction. If the dialog layout or its button ever changes, every copy has to be updated.

I'll move those steps out of openRegister into a package-private static answerPassword(String) in RegisterTest, and openRegister will call it. Making it static and package-level lets the other tests call RegisterTest.answerPassword directly, so I don't need a new utility class. The helper casts to AlertDialog up front, where StartTest and the others cast to Dialog and then to AlertDialog only to get the button. The end result is the same. After the switch, the now-unused imports in each caller have to go: Dialog, EditText, Looper, AlertDialog, DialogInterface, shadowOf and ShadowDialog, wherever they are no longer referenced. StartTest still uses ShadowDialog for its assertNull check and UploadConfigTest still uses it afterwards, so those imports stay. The existing assertions in each test stay as they are and keep guarding the behaviour.